The seek bar touch listener fails to build: it still reads the operator panel, its view binding and dialog callbacks through old direct fields and view names that no longer exist. The brush slider's touch handling and the story-close confirm action need to compile and behave as before.

Right now SeekBarTouchListener reaches into `manager.operatorPanel` and uses `touchView` from its binding to get the parent that gets `requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN or ACTION_MOVE. The story-close branch calls `dialog.onConfirm.invoke()` before `dismiss()`. The panel and dialogs now expose their state through getters, and the drawing panel's brush slider is `sbBrush`. TouchDispatcher already uses `getOperatorPanel().getViewBinding().sbBrush`, and DialogClickListener uses `getOnConfirm()`, so I should follow the same pattern here instead of adding new accessors or keeping the raw fields public.

The behaviour stays the same: the listener still returns false so the seek bar handles the touch itself, and confirm still runs before dismiss. One point needs a check. The old code used `touchView`'s parent and the new code uses `sbBrush`'s parent, so I should confirm in the layout that they share the same scrolling container. A test should show that a drag on the brush slider is not intercepted by that container, and that confirming the story-close dialog invokes the callback once and then dismisses it.